On the line item edit screen, lowering an item's quantity can crash when the quantity counts copies of the line that the group has not loaded yet. Removing copies also queues the same line item id twice. Quantity changes should delete exactly the intended copies, with no crash.

When the quantity drops, the fragment walks indexes from currentQ - 1 down to quantity and calls lineItems.get(i) for each one. currentQ can be larger than the group's loaded list, for example when copies have just been created elsewhere and are not in the list yet. Any index at or beyond lineItems.size() then throws. I will start the walk at Math.min(currentQ, lineItems.size()) - 1 and leave a comment that currentQ may count copies that are not loaded. That keeps the existing top-down order and only skips indexes that do not exist.

If the list is no larger than the target quantity, nothing gets queued, so I need to check how deleteLineItems handles an empty id list. Separately, the earlier removal path adds lineItemId and then looks up the item by lineItemIds.get(0). It then appends item.getId(), which is probably that same id again, so the delete list gets a duplicate. I'll drop that second add and keep the local remove.

Tests should lower the quantity while currentQ exceeds the loaded list and expect no crash. They should also check that only existing ids are deleted and that the delete list has no duplicate ids.